The downloaded-videos screen is out of step with the downloads list adapter, so it does not build or behave correctly. The screen wires the adapter with names it no longer has. It passes a selection callback where the adapter expects the row "more options" action. It also never loads saved downloads: when the completed-downloads data changes, it only refreshes an empty list. I want the screen to show saved downloads, newest first, with the native ad placement applied. The selection count, the select-all toggle, the per-row options menu and moving items to the locker should all work again.

Right now `DownloadedVideosFragment` keeps its lists as `ArrayList<UpdateProgress>`. It builds `DownloadsAdapter` with a lambda that calls `updateSelectionCount()` as the third argument. It then sets `onSelectionChanged`, calls `attachFragment`, and compares selection size against `val_downloaditems`. The adapter has a different shape. Its third constructor parameter is the more-option action, typed as a `Function3<View, Int, Any, Any>`. It exposes `fragment` as a plain property and `visibleItems` as the list it indexes by position. Its row lists hold `ListRow` / `DownloadItem` rather than `UpdateProgress`. So the fragment is passing the wrong kind of object into the constructor and talking to members that are not there.

The bigger functional gap is in the `completedDownloadFlowLiveData` observer, which only calls `adapter?.notifyDataSetChanged()`. Nothing ever puts the saved entities into `downloadItems`, so the list has nothing to render. The fix is to clear `downloadItems` on every emission and wrap each `MainDownloadedItemDbModel` in a `MainDownloadedItem` row. The order stays as the query delivers it, which is newest first. Then I hand the list off to `DataItemsListUpdate` along with the remote-fetched `DOWNLOAD_NATIVE` ad config, so it can mix in ad slots and push the result to the adapter. I'd rather keep that merging in one updater than inline ad-interleaving logic in the observer. Clearing first matters because LiveData re-emits on lifecycle changes, and appending would duplicate rows. The emission is cast to a nullable list, and the `?.forEach` means a null emission just leaves the list empty rather than crashing.

For the adapter wiring, I pass `PopupMenuAction(this, 0)` as the more-option action, since it is what the adapter expects for row menus. Selection changes then go through `selectionListener` as a `ListCallback` that calls `updateSelectionCount()`, and `fragment` is assigned directly. The select-all toggle compares `getSelectedItems()` size against `visibleItems` size. The adapter's new `selectAll()` only marks `MainDownloadedItem` rows, so I still need to check whether `visibleItems` can contain headers, ads or in-progress rows. If it can, the "all selected" branch may never be reached.

Several members become non-private: `popupWindow`, `adapter`, `selectedItems`, `pendingItems`, `downloadItems`, plus a read-only `binding` getter over `_binding`. The reason is that the popup action and the list updater live outside the fragment and need to read or write them. The list types move to `ListRow`, and `pendingItems` holds `LocalUpdateProgressModel`. `moveToLocker` now takes a list of nullable `MainDownloadedItemDbModel`, because that is what selected rows carry. I still need to look through its body for any place that assumed `UpdateProgress` fields, and handle null entries.

The view model delegate switches from `activityViewModel()` to `sharedViewModel()`. Both scope `DownloadViewModel` to the host activity, and this matches the Koin extension the project resolves against. The `activity as MainActivity` cast stays as it is. Other callers of `moveToLocker` and anything reading the old fields need to follow the type changes, along with `PopupMenuAction` and `DataItemsListUpdate` themselves.

A test should pin down four things. An emission of N entities yields N `MainDownloadedItem` rows in `downloadItems`, in the same order. A second emission replaces the rows rather than appending to them. A null emission leaves the list empty. Toggling selection on a row fires `updateSelectionCount()`, and pressing select-all twice selects and then clears the downloaded rows.